The GraphQL operation classes refer to `CustomScalarAdapters` through the opaque import alias `A_2`. This makes the `serializeVariables` signatures hard to read and inconsistent with the Apollo API they implement. Every operation should name the type directly, with no change in behaviour.

In `SetUnblockUserMutation`, `CustomScalarAdapters` is imported under the alias `A_2`, and `serializeVariables` declares its `customScalarAdapters` parameter as `A_2`. The alias adds nothing. There is probably no clashing `CustomScalarAdapters` in these files, so the short name can be used directly. Some aliases might be doing real work, such as `Mutation as M_2`, which avoids a clash with `com.dratebex.api.graphql.type.Mutation`, so I leave those alone. I also keep the other aliases like `g_2` for now, even though they are just as unclear, to keep the scope to one type.

The same alias appears in many operation classes: the query classes, the other mutations, and the no-variable `GetNumberOfFriendRequestsQuery`. I change each import and parameter type the same way, and no uses of `A_2` should remain in any file, or compilation breaks. No test needs new behaviour pinned down. A clean compile, plus the existing variable serialization tests, is enough to confirm nothing moved.